ReserveStatusHandler, the two-argument callback for the reserve table, is written against unclear short names. It implements Ru.n_2, its entry point is u, the date argument is typed as t_2, and it returns Fu.n_2.a. That makes it hard to read and to line up with the other callbacks and coroutine lambdas, which are moving to the standard Kotlin function, Unit and ZonedDateTime types. The handler should use those standard, readable types and keep its current behaviour.

The handler switches on $r8$classId. In cases 0 and 1 it casts the first argument to t_2 as the selected date and the second to ReserveEntry. Case 0 returns early for a null entry and otherwise calls subscribeReserveEntry. Case 1 passes only the date to loadReserves. The default branch takes a ReserveStatusFilter and a TimeMode. Neither Ru.n_2, u, t_2 nor Fu.n_2.a says what it is. Judging from how it is used, t_2 is probably org.threeten.bp.ZonedDateTime, Ru.n_2 is Function2, and Fu.n_2.a is Unit.INSTANCE. The related classes being moved to the same types, ReportSectionComposable, VoidRecallMapper and CustomRangeSubmitter, follow that mapping, so I apply the same one here for consistency. I don't add a wrapper or alias layer.

The change is a rename. The class should implement Function2, and u becomes invoke. The casts should target ZonedDateTime, the unit local should be typed Unit, and the class Javadoc should name ZonedDateTime. The branch logic stays as it is, including the null-entry early return. Anything that calls this handler through u or through the Ru.n_2 type still needs a look, because those call sites must move to invoke and Function2 in step. loadReserves probably also needs to accept ZonedDateTime. A test should pin down four things. Case 0 with a null entry does not subscribe. Case 0 with an entry subscribes that entry. Case 1 loads reserves for the given date. Every branch returns Unit.INSTANCE.